When a product card is opened, the "product viewed" event sent to AppMetrica is missing its extra details. The code means to attach the selected item's variant, every offer of every item keyed by its offer id, and the brand, but none of this reaches the reported product. The event carries only the id, name and category path. Marketing needs the variant, offer ids and brand to make sense of card views, so the payload must actually be filled. A card test should also prove it, so the data cannot silently go missing again.

In YandexAnalytic the ECommerceProduct is built with its name and categoriesPath. Then a loop walks every item and offer and writes entries into the product's payload: each offer id, plus the variant and prices for selected items. Nothing ever gives payload a map first. It starts out null, so the writes go nowhere and the event leaves with an empty payload. The fix is one line: set payload to a fresh mutable map before the loop runs. That keeps the existing loop and its rules as they are, including "last selected item wins" when several are selected.

The harder part is the test. I don't want to reshape YandexAnalytic just to expose the product it builds, and mocking the whole AppMetrica reporting call would skip AppMetrica's own event construction. So in CardProductTest I add a Robolectric shadow of ECommerceEvent. It intercepts the static showProductDetailsEvent, records the ECommerceProduct it receives, and then calls the real implementation through a reflector interface marked @Static and @Direct, so the real event is still built. Robolectric only shadows classes it instruments, so the test's @Config lists ECommerceEvent under instrumentedPackages along with the shadow.

The test opens the towel card from Дом → Текстиль and waits until the offer code lot-5001-blue-1 is on screen, so the view event has fired. It then checks the last recorded product. item_variant should be the product name, the key lot-5001-white-2 should be present (an offer that is not selected, which shows every offer is included), and item_brand should be "Home". The recorded list lives in a companion object and may hold products from earlier reports, which is why I read the last entry rather than the first.